On the screen that previews a freshly created video, the play/pause button is tinted the wrong colour instead of the app's primary colour. Opening the delete dialog while a video plays stops the picture, but after answering No the button still shows pause, and the first tap on it does not start playback again. Deleting also always reports "Video Deleted Successfully!", even when the file was missing or could not be removed. The button should show the primary colour, No should leave the screen ready to play with one tap, and success should be claimed only when the video is actually gone.

Every place that sets the play button's icon calls setColorFilter with R.color.colorPrimary directly: in onCompletion, in both branches of the play/pause click handler, and in onResume. That method takes a colour value, not a resource id, so the id's integer is read as an ARGB colour and the tint is some arbitrary colour. I'll resolve it with getResources().getColor(R.color.colorPrimary) at each of those sites. The other video preview screen has the same pattern in onCompletion and both branches of its click handler, and gets the same treatment.

pauseAndConfirmDelete only calls videoView.pause(). The click handler's pause branch does more: it removes the progressUpdater callbacks from progressHandler and swaps the background to ic_play, and after either branch the isPlaying flag flips. Because the delete path skips all that, isPlaying stays true and the icon stays ic_pause. After No, the next tap takes the pause branch, pauses an already paused video, flips the flag to false, and only the second tap plays. The progress updater also keeps being rescheduled while nothing moves. I could have the dialog's No button resume playback instead, but that would restart a video the user may not expect to see again, and it would need the dialog to know about playback state. Putting the screen into exactly the state the pause button leaves it in is simpler: stop the updater, show ic_play with the primary tint, set isPlaying to false. Then the existing toggle works unchanged.

deleteVideoFile ignores the boolean from file.delete() and shows the success message outside the exists check, so a missing file, or one the system refuses to delete, still reports success. I'll require both exists() and a true delete() before removing the MediaStore row by its _data path, and show the message inside that branch. The javadoc needs to say that no message appears on failure. The GIF preview's deleteGif has the same pattern and should get the same fix. There the list refresh still runs either way, but the message appears only on a real deletion.

Edge cases: if videoView is null, the whole pause block is skipped. That is consistent with the block already being guarded, and the dialog still opens. If the delete dialog opens while the video is already paused, resetting to ic_play and false is harmless. getColor(int) is deprecated on newer APIs but behaves correctly.

The test should open the creation preview on a saved mp4, tap btn_play_video, tap iv_delete, answer dialog_clear_btn_no, and check that the file and its single MediaStore row remain. It should then tap play once and assert the VideoView is playing; that pins the one-tap resume. The existing Yes path still checks that the file and row disappear. Since the tests rely on the app's folders being set up, launching the start activity before each test is probably needed, and that should be checked.